Route paths for ARouter are written as raw string literals everywhere: in each activity's @Route annotation and again at every navigation call site, in the login activity and the other login, registration, user-info, measurement and course screens. A typo in any copy fails only at runtime, when navigation silently goes nowhere. Renaming a route means hunting through every file. We want every route path defined once in a shared place and referenced from both the declarations and the callers. Navigation behaviour must stay exactly the same.

Right now the login activity declares itself with @Route(path = "/SAT/activity/login"). It navigates with hard-coded strings: after a successful login, to "/SAT/activity/collect/userInfo" when getIsUserExtend() is 0 and to "/SAT/activity/main" otherwise. It also uses "/SAT/activity/login/psw", "/SAT/activity/forget/psw" (with startActivityForResult via CODE_REQUEST_RESET_PSW) and "/SAT/activity/register". The same literals are repeated in the password-login, register and collect-user-info activities, among others. Nothing ties a caller's string to the annotation on the target, so a mismatch compiles fine and breaks at runtime.

I'll put the paths into a RouterConfig class in com.rentarex.sat.common as public static final String constants, such as ACTIVITY_LOGIN, ACTIVITY_LOGIN_PSW, ACTIVITY_FORGET_PSW, ACTIVITY_REGISTER, ACTIVITY_COLLECT_USER and ACTIVITY_MAIN. Other screens get their own, such as ACTIVITY_MEASURE, ACTIVITY_MEASURE_TIP, ACTIVITY_COURSE_DETAIL and ACTIVITY_COMMON_DEAL. They have to be compile-time constants, because annotation attributes only accept constant expressions; a runtime-built path or an enum value wouldn't work inside @Route. I'll keep the string values identical to today's literals. That way any callers I miss, and any deep links or interceptors keyed on the paths, keep working. Extras such as Constant.NEED_LOGIN stay on their annotations unchanged.

In this file that means importing RouterConfig and swapping each literal for the matching constant. The navigation arguments and close() calls stay as they are. The same swap goes into the other activities that declare or navigate to these routes. I still need to grep for remaining "/SAT/activity/" literals, including in fragments and interceptors. A useful test checks that each constant equals its old path, so the routes can't drift silently.